The rectangle that holds a widget's full drawing area has a different name in each widget (`area` in some, `frameRect` in others), and item views use yet another. Call it by one shared name everywhere, so layout code reads the same and shared drawing helpers can use it.

On each draw, `onDraw` resets `area` to (0, 0, width, height). It then builds `bounds` edge by edge from it through `e_2.v`, `e_2.B`, `ColorUtils.offsetFrom` and `ColorUtils.extentFrom`, with the right edge depending on the left and the bottom on the top. Nothing is wrong with the numbers. The trouble is the name: `SearchWidget` and `CalendarWidget` also use `area`, `WeatherWidgetView` uses `frameRect`, and the new labeled item views lay out their tile in `viewRect`. I'd rather have one field under one name than alias it per class, so I rename it to `viewRect` throughout.

This is a pure rename. The percentages and the order of assignments stay the same, so `bounds` gets the same values as before. The field is probably declared in a shared base class, so I still need to check where it is declared and update every subclass that reads it, or the build breaks. A test should pin down that widget layout and drawn sizes do not change.